Some local names in the request detail screen are hard to read. They look like auto-numbered placeholders: a click lambda parameter called view1, header views called common and common1, and a player callback parameter called managerIndex that does not say what it indexes. Anyone reading or reviewing this fragment has to work out what each one refers to. I want clear, descriptive names that say what each value is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In RequestViewFragment, the rate-us button's click listener takes a lambda parameter named view1 that it never uses. It probably should be plain v. When the fragment sets up the activity chrome, it looks up tabs_activity_common_header twice: once to hide it, and again inside a later block that restores visibility, showing it only when the request type is not LeasingOffice. The two locals are called common and common1. Neither name says that the view is the tab header, and the suffix 1 only exists to avoid a clash with the outer name. I plan to call the first one tabHeader and the inner one header. The inner one is declared inside the later block, so its name just needs to be clear, not different by accident.

The override onPlayerDeletedRecording takes an int called managerIndex, and its body is empty. The name index matches what the callback passes without assuming a manager concept. Java does not bind override parameter names to the interface, so the rename cannot break the contract. Still, the interface declaration needs a look to keep the naming consistent.

This is a rename only. Every condition stays the same: the allowRating and getTenantRating() <= 0 check, the Maintenance check for pager visibility, and the LeasingOffice check for the header. The only risk is a missed reference or shadowing a field with the same name, and the compiler will catch the first but not the second. No new test is needed. The existing checks on header and rate-button visibility for each request type should still pass unchanged.